The setters in TransitConfirmationItineraryInfo's builder copy `this` into a long-named local variable, assign the field through it, and return it. That is noise for anyone reading or maintaining the builder. The setters should assign the field and return `this` directly, with identical behavior.

Right now `vvid` and `dropoffLocation` each declare a local `transitConfirmationItineraryInfoBuilder` set to `this`, write the field through that alias, and return the alias. The alias adds nothing. Assigning `this.vvid` and `this.dropoffLocation` and returning `this` means the same thing and reads the way a builder setter normally reads. I keep the behavior exactly as it is. Passing null still clears the field, as the doc comment says, the return type stays the same, chaining still works, and I leave `build()` alone. The neighbouring builders for NoRouteAvailableException, NoSchedulesAvailableException, SupplyInfo and XToPoolV2Metadata use the same alias pattern, so I clean them up the same way for consistency. Where a setter calls Intrinsics.checkNotNullParameter, that check stays ahead of the assignment.

Because nothing observable changes, a test only has to pin down the existing contract. Each setter should return the same builder instance, the last value set should reach the built object, and a null passed to `vvid` or `dropoffLocation` should clear the earlier value.